The quick-fill loader still builds its call through the old generic request factory and type. The school API request helpers are being consolidated so GET and POST creation are explicit and share one request type. This caller must move over so the project builds and stays consistent.

Today QuickFillRequest declares its request as an ApiRequest and gets it from SchoolApiRequest.Companion.request, passing the authentication, the "/care-diary/quick-fills" path and the completion handler. It then sets a JSON Content-Type and an Authorization header carrying "Tapestry-API-Key " plus the server name from preferences. The wider move retires that generic entry point in favour of separate GET and POST constructors that return TapestryRequest. The configuration, diary-day and outstanding-accidents callers take the GET form, and operations and access-tokens take the POST form. Quick-fills only fetches data, so I am fairly sure it belongs with the GET group. I change only the import, the declared type and the factory call, and leave the header setup as it is.

I still need to check that the new GET constructor builds the same URL and method as the old request did. I also need to check that TapestryRequest still exposes addHeader and whatever this class calls further down, since those calls are not changing. A test should pin down three things. The request method should be GET. The URL should end in /care-diary/quick-fills. Both headers should be present with the values they have today, so the quick-fill flow keeps working.